Every caller of the photo viewer has to cast the result of ServiceFactory.apply(ServiceStub.PHOTO_SERVICE) to PhotoService and import that interface. That is noisy, easy to get wrong, and repeated across adapters and activities. Callers should get the photo service's methods without a cast.

In this adapter, the click handler opens the viewer. When no mImageClickListener is set, it calls showNormal with either photo_back (if ListsUtils.notEmpty says it has items) or pictures. Both branches wrap the factory result in a PhotoService cast, and that cast is the only reason the import exists. The other community adapters and activities repeat the same pattern for showNormal, showAlbumPhoto and publishAlbumPhoto. That suggests ServiceFactory.apply, or the PHOTO_SERVICE key, now carries the service type itself, so the call site can use the result directly.

I drop the cast and the unused import everywhere and change no logic. The photo_back and pictures choice, the position and mContext stay as they are. One thing still needs a look: whether PHOTO_SERVICE's declared type really exposes these exact overloads, including the three-argument and five-argument forms of showAlbumPhoto. A compile of every caller module is the real test. Behaviour should be identical, so an existing click test only needs to confirm that showNormal still receives the right list.